When the user leaves the registration screen before the service answers, for example by cancelling the wait, the late result still tries to act on a screen that is gone. That can crash the app or open something unexpected. Separately, a state list and a city list loading at the same time can mix up each other's data. Registration should stay stable in both cases.

The registration task's onPostExecute runs whatever the fragment's state is. It reads b and then shows the already-registered message or carries on, using getActivity(). If the user cancels the dialog and leaves first, getActivity() is null by then, and the code after it would fail or start something from a detached fragment. An early return when getActivity() is null handles this. I follow the same guard being put into ForgotPassword's onPostExecute. The test I want is that a registration left before the answer starts no activity.

The state loader and the city loader each assign the fragment's shared jsonHelper and obj fields in doInBackground. Both tasks can be running at once, so one can overwrite obj while the other is still parsing it, and the wrong list ends up filled. I make jsonHelper and obj locals in each doInBackground instead of adding locking, because nothing else needs the shared values. The country loader and other users of those fields probably still need a check to see whether they rely on them.